When several statuses are selected in the main list and saved together, one file that cannot be saved (for example, one deleted from the status folder after it was selected) stops the whole batch. The files after it are not saved, no summary toast appears, and the action mode stays open. A single bad file should not cost the user the rest of the selection. The other statuses should still be saved, the toast should report how many succeeded, and the action mode should close as it does after a fully successful save.

In MainPresenter, saveFile(index) saves one selected file and subscribes to the result. Only the success branch increments count_success and then either calls saveFile(index + 1) or, at the last index, hops to the main thread to show the toast and leave the action mode. A false result falls through with nothing after it. So a failure ends the chain silently: later files are skipped and the wrap-up never runs. The fix is to increment count_success only on success, but always move on to the next index or to the wrap-up. The toast then reports the real number saved, not a claim that everything worked.

For the test I'll reuse the selection steps from selectedStatusesAreSavedAndTheActionModeCloses: long-press item 0, click item 2, wait for item 2's overlay to become visible, then look up the action mode bar. I'll pull these into a small helper so both tests share them. The new test deletes b.mp4 from Config.WHATSAPP_STATUS_PATH after selecting, which probably removes one of the two selected entries. It then clicks save and waits for a toast.

The test checks two things. The toast text must be exactly "1 " followed by statuses_saved_successfully, which shows the failed file was counted out and the other one still went through. The action mode bar must end up GONE, which shows the wrap-up ran after a failure. A failure in the middle of the chain and a failure on the last file both need the chain to keep going, so the same change covers either position.